When subscribing to a topic through the MQTT service fails with an MqttException, the method still reports success, so callers cannot tell that the subscription never happened. The boolean result should be false for such failures, with the documentation matching.

Right now subscribeTopic returns false only when no connected client exists for the clientId. If client.subscribe throws an MqttException, the catch block prints the stack trace and falls through to return true, and the Javadoc even says so. That defeats the purpose of the boolean: a caller checking the result assumes the subscription was sent. A second method lower in the class has the same shape, catching MqttException, printing it, then returning true. I'll return false inside both catch blocks and keep the printStackTrace logging.

Throwing or wrapping the exception would break every existing caller's signature, so returning false keeps the contract and just makes it truthful. The Javadoc for subscribeTopic gets rewritten to describe both false cases. The other method's comment, if any, still needs a look. A test should make subscribe throw MqttException and assert false is returned, and confirm that a successful subscribe with a connected client still returns true.